The splash ad event handler in this class is hard to follow. Its private state and helpers have one-letter names: the ad container is `H`, the show and unchecked-dismiss helpers are `c` and `d`, and the inner adapter listener is a class called `a` with a field `a_4`. Several of these collide with the enclosing class name or with overloaded `a` methods, and the comments have to explain which `H` they mean. I want the private names to say what they hold or do, with the comments updated to match. The behaviour and the public and overridden signatures must stay exactly as they are.

The class keeps a listener `G`, two flags `F` and `a_5`, and a container `H`. `a(ViewGroup)` sets `H`. `a(ATBaseAdAdapter)` passes `H` into `initAdContainer` and installs an inner listener class `a`. That class holds the adapter in `a_4` and routes show, click and dismiss callbacks back to the outer class. `H` is cleared on load success, on failure after being hidden, on dismiss, and in `e()`. Nothing here is broken. The trouble is reading it. Inside the inner class, `c(a_4)` calls the private show helper, which has the same name as the enclosing class `c`, and the very next callbacks use `c.this.a(...)` and `c.this.b(...)`. The inner class is also named `a`, like the `a()` load callback and the other `a` overloads, so each call site takes effort to resolve.

My plan is to rename only what is private to this file. `H` becomes `container`. `c(CustomSplashAdapter)` becomes `notifyAdShow`, because it guards on `F` and then reports the show. `d(CustomSplashAdapter)` becomes `dismissUnchecked`, since its doc comment says it does what `b()` does without the `F` check. The private `a(ATSplashAdListener)` becomes `setListener`. The inner class becomes `AdapterEventListener` and its field becomes `adapter`.

Some names stay as they are on purpose. `a()`, `b(...)`, `a(ATBaseAdAdapter)`, the public `a(ViewGroup)`, `e()`, `G`, `F` and `a_5` are overrides, public entry points, or state that other code may read. The base class `f_2` or outside callers probably depend on those names, so renaming them would spread the change beyond this file. Keeping the change to private members means no other code should need editing.

The comments that refer to `H` by letter need rewording to say "the container". That covers the note in `a()` about the container being dropped after `onAdLoaded`, and the note in `a(ATBaseAdAdapter)` about the container having to be set first. Their meaning stays the same. The comment on the failure path already says "container" and only its code changes.

There are a few things I still need to check. If `f_2` or an interface it implements declares a field or method called `container`, `adapter`, `notifyAdShow` or `setListener`, the new name could shadow or clash with it. I should look before settling on the names. The old private `a(ATSplashAdListener)` and `d(...)` may have no callers in this file. If so, renaming them changes nothing at a call site, but anything reaching them by reflection, and any keep or shrink rules naming them, would need updating. That needs a look across the project. The inner class is constructed only in `a(ATBaseAdAdapter)`, so that is the one place its new name has to be used. `onSplashAdClicked` and `onSplashAdDismiss` keep calling the outer `a` and `b` through `c.this`.

Since the behaviour is meant to stay identical, the existing tests should pass unchanged. Any test I add should pin down the ordering that the comments describe. `onAdLoaded` fires before the container is released. A failure hides the container and clears both the container and `G`, so later events are dropped. After `e()`, both the show and dismiss paths do nothing. The inner listener should forward show, click and dismiss callbacks, and dismiss should also call `cleanImpressionListener` on the adapter and clear `G`.